Adapter calls across the app use an unclear method name, Q, to replace an adapter's whole list. Anyone reading or maintaining the screens can't tell what these calls do. Every call site, including the habit category switching in HabitActionListener, should use a readable, self-describing name for replacing the list.

In HabitActionListener, types 0 through 3 each highlight a category tab through selectCategoryTab and then hand that category's icon list (healthIcons, studyIcons, workIcons, emotionIcons) to activity.iconAdapter.Q. Type 4 posts the current choice. The behaviour is right. The trouble is that Q gives no hint that it swaps the adapter's entire data set. The same opaque call appears in ChooseHabitActivity's initial category load, in the color adapter, in dialogs, and in other adapters. TagAdapter even overrides Q to keep its sourceList in sync.

I'm renaming the operation to setList everywhere at once rather than adding a wrapper alias. An alias would leave two names for the same thing. TagAdapter's override also has to move to setList, or its @Override annotation would no longer match any base method and the class would not compile. Related opaque members (h, i_3) switch to addFooterView and setGridSpanSizeLookup in the same pass. A test should pin down that tapping each category tab puts exactly that category's icons into iconAdapter. It should also check that TagAdapter's sourceList still matches the data it was given.